In the image card's photo pager, when an image fails to load, the retry often does nothing visible. It can fetch the wrong photo, or load into a view that is never on screen. After two failures on any page, no page retries at all. Each page should retry its own image, once, into the view the user actually sees.

Right now `ImagePagerAdapter` keeps `mPosition`, `mLoadCount` and `imageView` as adapter fields. Every `getView` call overwrites `mPosition` and `imageView`. The failure callback reads these fields when it fires, not when the request was made. By then the pager has usually built neighbouring pages, so `mPosition` points at whichever page was created last. `mLoadCount` is shared across all pages, so two failures anywhere stop every later retry. The retry itself is also broken. It discards `imageView`, creates a fresh `ImageView` from `container` that is never added to the pager, and loads into that. Even a successful retry never reaches the screen.

I'll give the anonymous `GlideDrawableImageViewTarget` its own final `mPosition`, set from the `position` parameter, and its own `mLoadCount`. These shadow the adapter fields, so each page's callback sees only its own state. For the retry, I'll load into the target's own `view` instead of building a new ImageView, so the retried image lands in the view the page returned. The `mLoadCount < 2` check stays, now counting per page. The adapter fields are still written in `getView`, and the first load still reads the adapter's `mPosition`. That is fine there because it runs synchronously right after the assignment. A test should fail one page's load, check that the retry targets that page's URL and its displayed view, and check that failures on one page don't block retries on another.